The page annotation and the login-service lookup used across screens are being replaced project-wide. This Kotlin Q&A list screen still uses the old page-tracking annotation and the old service manager and login service for its login check. It should move to the new page annotation and account service. Its behaviour stays the same: logged-out users go to the message center and the screen finishes.

QaListActivity is tagged with @PageTrack, which carries no page name. In its setup it asks ServiceManager for LoginService and checks isLogin(). When that returns false, it routes to the message center URL and calls finish(). Otherwise it builds the pages. The other activities, a view and a JS bridge observer are switching to @PageName and to ServiceRegistry with AccountService from the account package. If this file keeps the old imports, it will probably stop compiling once the old types go away.

I keep the change to a straight rename. The annotation stays bare with no pageName, which is how it is today, so I don't add a name. The isLogin().not() check and the redirect-then-finish flow stay exactly the same. It still needs checking that AccountService.isLogin keeps the same meaning and that @PageName works with no arguments. A test should confirm that a logged-out user is still redirected and the activity finishes, and that a logged-in user gets the pages built.